The helpers in the JsonCacheRepository companion object still refer to ClassDescriptor2 as if it were a plain, non-generic type. This covers collectAll, findMarkedNested and the cases inside dispatchStatic. ClassDescriptor2 now takes a type parameter, so these raw references no longer match the type's declaration. Every use here should name the generic type correctly, without committing to a particular argument. The reason is to keep the repository in step with the descriptor type, so that callers and the descriptor types line up.

Today the companion object uses the bare name ClassDescriptor2 in six places: the parameter and return type of collectAll, the parameter and nullable return of findMarkedNested, and the casts in dispatchStatic's cases 4 and 6. Case 6 also uses it for the `match` accumulator and for each `next` element it iterates over. Since ClassDescriptor2 has become generic, Kotlin will not accept these references without a type argument. The casts also need to be written against a parameterized type.

None of these paths cares about the type argument. Case 4 only calls getProperties and hands the result to DepthFirstSearch.search. Case 6 only walks getNestedClasses, casts each element to Holder5 and checks getDescriptorInfo().isMarked(). So I'll use the star projection, ClassDescriptor2<*>, everywhere. Adding a type parameter to collectAll and findMarkedNested would push a choice onto callers for no benefit. Casting to a concrete argument would be an unchecked guess.

The casts stay erased at runtime, so behaviour is unchanged. Case 6 still returns null when no nested class is marked, and collectAll still returns what the search produces, now typed as Collection<ClassDescriptor2<*>>. Callers of the two public helpers probably need a look in case they expected the raw type. A test should check that findMarkedNested returns the first marked nested descriptor, or null when none is marked, and that collectAll returns the reachable set.